The video course test in the pro flight stores a hand-written two-stage scenario and jumps straight into a bare course stage. It never touches the scenario the app actually serves, and it never covers how a passenger reaches the course: the offer that asks whether they want to watch it. If the served scenario's stage ids, its offer question or its conditions drift, nothing fails. I want the test to run on the served scenario. It should check that the offer appears on a long enough flight, that answering yes opens the player on the downloaded file, and that closing the player returns the flight to level flight with the course button showing.

Right now `setUp` starts a pro flight and stores a scenario built with `MainScreenSupport.scenario`. That scenario holds an `init_stage` and a `videocourse` stage whose activation is a `VideoCourseAction`. After a single tick the test enters `videocourse`, waits for the `VideoPlayerFragment`, checks the video path against the downloaded file, presses cancel and asserts that `stateStore.isEnabled()` is false. That proves the player and the cancel button work. It proves nothing about the scenario we ship, because the stage the test enters is one it invented.

The gap is the path into the course. In the served scenario the player sits behind an offer, a polling dialog under the `POLLING_DIALOG_TAG` fragment tag, and that offer depends on the flight's duration: it only applies to flights longer than an hour and a half. So I can't just replace the stage id and keep everything else. The flight has to be long, and its duration has to actually be stored before the offer is checked. The neighbouring tests (polling, scenario dialogs, lite main activity) are moving off hand-built scenarios too, so this one should follow.

For the duration I could write it into the store by hand, but that would be a fake of the same kind I'm removing. I'd rather start the pro flight on a real long route, XG301 from London to New York, and let the engine's loaders fill in the duration. That means starting `SkyGuruService` through a `ServiceController` and running it until its loaders have finished. A helper in `MainScreenSupport` that does this and returns the controller probably has to be added or checked. I keep the controller in a field and destroy it in `tearDown` before the activity, so no service leaks into the next test.

The test then enters `videocourse_offer` and waits until the dialog is actually showing, not merely until the fragment exists. It reads the message and compares it with `R.string.locale_watch_video_course` instead of a literal, so a wording change in the resources doesn't break it. After pressing the positive button, the move to the course stage happens on the engine's side. The wait for the player therefore has to call `MainScreenSupport.tick()` inside its condition; a plain wait would never see the stage change. The cancel part stays as it is today.

Watching shouldn't be the end of the check. After cancel I tick once more and assert that `currentStageId` is `level_flight`. That is the stage the served scenario returns to, and the `videoImageView` course button should become visible there. The button appears asynchronously, so I wait on it rather than asserting once. If the served scenario's stage ids differ from `videocourse_offer` and `level_flight`, they need a look before this will pass.

The imports need tidying. The static `stage` import goes, and `DialogInterface`, `DialogFragment`, `AlertDialog`, `TextView`, `ServiceController` and `SkyGuruService` come in. The class comment should mention that the served scenario's offer leads to the player. Together the assertions pin down the real stage id, the offer's message, yes opening the player on the downloaded file, cancel disabling the course, and the return to level flight with the course button visible.